In the resource reservation item list, choosing a quantity for an item and then scrolling it off screen and back corrupts the row. The stock label then shows the chosen quantity as if it were the stock, the chosen-count field falls back to 0, and the increase button's limit is wrong. Resetting the field can also change the selection of whichever item is bound into the recycled row. Each row should keep showing the item's real remaining stock and the quantity already chosen for it, however often the list is scrolled, so users do not book the wrong amounts.

Today the bind step in the view holder takes `maxCount` from `siteItemDTO.getCounts()`, treating null as 0. It prints that as stock in `tvTotalCount` and then sets `tvChooseCount` to "0" while the text watcher is still attached. Elsewhere, when the user changes the quantity, the code calls `siteItemDTO.setCounts(selectCount)` on the same object. The comment there admits that this overwrites the field that bind reads as stock. So once a row is rebound, the chosen count becomes its stock, and the chosen count itself is lost from the display. Setting the text to 0 with the watcher live also fires the watcher against the item just bound. That can probably wipe or alter that item's entry in `mSelectedSiteItems`.

I can't simply stop writing the chosen count into the DTO. The DTOs kept in `mSelectedSiteItems` probably carry their chosen quantity in that field for whatever submits the reservation, so other code likely depends on it. Instead I capture the original stock just before the first overwrite and have bind prefer that saved value. I key the saved stock by object identity with an `IdentityHashMap`, not by id or `equals`. The object itself is what gets mutated, and an `equals`/`hashCode` built on its fields could shift once counts changes. Identity also means that a freshly loaded list of new DTO objects starts clean and reads its stock straight from `getCounts()`. I only store the stock if the object is not yet in the map, so repeated changes never save a chosen count as stock.

For the chosen quantity, bind looks up `mSelectedSiteItems` by the item's id. It falls back to 0 when the id is null, there is no entry, or that entry's counts is null. The stock label should show the remaining amount, `maxCount - selectedCount`. `maxCount` itself stays the full stock, so the increase-button limit checks keep their meaning. If the saved stock is null, `containsKey` is still true and `get` returns null, which the null check turns into 0 as before.

To stop the watcher firing during bind, I detach it before resetting the field and the decrease/increase icons. Then I apply the chosen count through the existing `modifyChooseEditText` and reattach the watcher at the end. I still need to check that `modifyChooseEditText` sets both the text and the button states correctly for a nonzero count at or below `maxCount`. I also need to confirm that `selectedCount` is a holder field the click and watcher logic already read consistently. Old map entries stay around until the adapter goes away, which seems acceptable for a list this size.

A test should choose a nonzero quantity on one item, scroll it out and back, and check three things. The stock label should read stock minus the choice, the field should show the choice, and increase should stop at the real stock. A second item bound into the recycled row must keep its own selection untouched. Items with a null id or null counts should bind as 0 without errors.